On touch devices (no remote focus), the vertical and horizontal leanback lists misbehave: they swap in a plain linear list. Touch builds should show the same single-column or single-row grid as TV builds and still scroll by finger, without breaking the grid's behaviour.

Today `configureGrid` on `VerticalGridView` and `HorizontalGridView` calls `setNumColumns(1)` or `setNumRows(1)` when focus is enabled. Without focus, it replaces the view's layout manager with a `LinearLayoutManager`. A leanback grid is built around its own layout manager, so the grid's own APIs probably expect that manager. Swapping it out likely makes those calls fail or do nothing in touch mode. Leanback grids already scroll by touch, so the swap buys nothing.

I will keep the grid's own layout manager in both modes and just call `setNumColumns(1)` or `setNumRows(1)` without focus too. I also need to fix the header comment, which still says a plain linear list is used without focus. I am keeping the `focusEnabled` branch and the signature so callers don't change, even though the two branches are now the same. A test should check that in touch mode the layout manager is not replaced, the grid lays out as one column or row, and it scrolls by touch.